After a feedback ticket is sent, the app should show the ticket's confirmation screen in place of the share feedback form. Back should not return to the submitted form. The feedback flow's navigation command has no way to ask for "pop up to the form's route class, inclusive".

ErrorEvent's existing constructor takes a route, clearBackStack, popUpTo, a nullable popUpToInclusive and a mask. Bit 8 of the mask forces popUpToInclusive to false. applyOptions then pops up to popUpTo when one is set. The feedback coroutine builds this event to go to TicketRoute and needs the ShareFeedback class popped, inclusive. The current signature forces it to pass the inclusive flag and fight the mask bit itself. I'll add a second constructor that delegates to the first. When mask bit 4 says "popUpTo takes its default", it uses the given route class as popUpTo. It always passes TRUE for inclusive and clears bit 8 so that TRUE holds. Bit 2 passes through untouched, so clearBackStack still takes its default as before.

Edge case: without bit 4, the explicit popUpTo wins over the class. A test should pin down three things. With mask 4 the popUpTo is the class and inclusive is true. With mask 8 set, inclusive is still true. applyOptions then pops to that class inclusively.